The game shop screen breaks in two ways. If it is open while the logon is still pending or has been refused, so no user is logged in, tapping the user-info, gold-exchange or member-exchange buttons crashes the app. The timed page load already copes with a missing user and loads nothing. Separately, when the shop screen is recreated, for example on rotation, the new instance no longer works because the shared reference to the main activity has been cleared. The buttons should load nothing when there is no user, and a rotated shop should load the user's pages again.

Right now GameShopActivity reads the static field GameMainActivity in its load runnables and click handlers with no null check. onDestroy unconditionally sets that field to null after killing the pending load timers. When the system destroys and recreates the activity for a configuration change, the old instance's onDestroy runs and clears the field, so the new instance starts with a null reference and its loads fail. The field is set from outside before the shop opens, so a recreated instance has nothing to set it again. I will clear it only when isChangingConfigurations() is false. A real exit still drops the reference, and a rotation keeps it for the new instance. That is less intrusive than changing how the field is set or passing the reference another way, and it keeps the existing rule that a later shop screen needs the field set again.

The second crash is in the three button handlers. Each one calls getGamePlaza().getUserInfo() and then reads user.dwUserID right away. With a pending or refused logon that user is null. The comment in the user-info handler already notes that, unlike the timed load, there is no null check there. I will return early when user is null in all three handlers. In the gold and member handlers the button backgrounds are updated before the user is read, so the highlight still switches and only the page load is skipped. I also need to update the field's Javadoc and the onDestroy comment to describe the new behaviour.

Tests should cover two cases. First, open the shop after a refused logon, click all three buttons, and check that neither the user-info WebView nor the exchange WebView has loaded a URL. Second, log in, open the shop, recreate it, and wait until the exchange WebView loads a URL.